Exam records (DadosExames) misbehave in everyday collection and copy operations. Sorting them or putting them in a sorted collection fails instead of producing an order. Two records that count as equal, meaning the same exam code ignoring case and the same collected-material code, still do not deduplicate in hash-based sets and maps. Cloning a record whose INMETRO flag is unset fails instead of returning a copy. Sorting, deduplication and copying should all work, and should agree with the existing equality rule, because code that groups, orders or duplicates exam lists depends on them.

The class implements the raw `Comparable`, so its comparison method takes an `Object`. After the type and null guard it casts to `DadosExames` and calls `compareTo(aux)` again. Unless there is another overload I have not checked, that call resolves to the same method and recurses until the stack overflows, so any sort of these objects breaks. `equals` is overridden, with a comment saying identity is the exam code compared case-insensitively plus the collected-material code, but `hashCode` is not. Equal instances can therefore land in different buckets of a `HashSet` or `HashMap`. In `clone`, `inmetro` is passed straight to the constructor. If that parameter is a primitive `boolean`, which the failure on an unset flag suggests, a null `Boolean` field throws on unboxing.

For the comparison I am ordering by `codigo.compareToIgnoreCase` first and breaking ties with `Integer.compare` on `codigoMaterialColetado`. That matches `equals` exactly, so sorted sets and maps treat the same records as duplicates that hash-based ones do. I am not delegating to some price or description ordering, because the equality comment says those fields play no part. A null `codigo` on this side still throws, and the existing guard probably only covers the argument, so that needs a look.

For `hashCode` I fold each character through `Character.toLowerCase(Character.toUpperCase(c))`. That mirrors how `equalsIgnoreCase` treats characters, so strings it considers equal hash alike. Lowercasing the whole string with a locale-dependent `toLowerCase()` could disagree with it on some characters. A null `codigo` contributes 0, and the material code is mixed in last. For `clone` I pass `Boolean.TRUE.equals(inmetro)` to the constructor so nothing unboxes. I then restore the real value, null included, with `setInmetro(inmetro)`, so the copy keeps the tri-state flag instead of turning "unset" into false. Only this class needs changing. Callers that compared these objects can't have worked in the first place.

Tests should check several things. Sorting a list of mixed records orders them by code ignoring case, then by material code. Records like "abc"/1 and "ABC"/1 compare as 0, are equal, share a hash code and collapse to one entry in a `HashSet`, while "abc"/1 and "abc"/2 stay distinct. Cloning with `inmetro` as null, TRUE and FALSE succeeds and preserves each value exactly.